The shop category backup serializer opens its encoding and decoding structures through an unclearly named call, `a(descriptor)`, and not the standard `beginStructure`. Other backup serializers need the same fix. Exporting and re-importing shop categories should round-trip reliably and match how the rest of the backups are handled.

Right now `ShopCategoryBackup.$serializer` gets its composite reader by calling `decoder.a(descriptor)` and its writer by calling `encoder.a(descriptor)`. It then assumes these return a `gp0` and a `kotlinx.serialization.json.internal.b`. What `a` does is unclear. I want both paths to go through the named `beginStructure(descriptor)` entry point. Assigning its result directly to those types, as `AttachmentBackup` does today, probably does not type-check, because `beginStructure` most likely returns a more general composite. So I construct the `gp0` and `b` around that result. That keeps every later call (`x`, `s` and the field reads) exactly as it is.

The field logic stays as it is. That covers the seen mask and the defaults ("", 0, null) that gate each write and must match the seen-constructor. The same edit has to go into the other backup serializers so they all begin structures the same way. A test should round-trip a category with every field set, and one with default-valued fields and a null `archivedAt`. It should confirm that omitted fields come back with the same defaults.